When a series favourite is removed in the cloud store, the listener that handles it fails to tell observers, so the series tab's favourites row is not refreshed. This should match how movie favourites behave, where removing one updates the category on screen.

In SeriesFavoriteChildListener, the removal path drops the key from AppConst.seriesFavouritesList if it is cached. It then sets FirebaseRepository._seriesFavoritesStateMutable.value to a FavoriteItemModelMovieSeriesFirebase built from the key and the category id, with an empty string when the category id is null. The emission happens even when the key was never cached, so observers can refresh the category. This code runs on the IO thread, though. Setting value on a LiveData off the main thread throws. The surrounding catch of Exception swallows that error, so the emission is silently lost. Switching to postValue hands the update to the main thread.

I keep the comment's point and add that the value is posted because of the thread. One thing to keep in mind is that postValue coalesces rapid updates, so only the latest posted value may reach observers. The movie listener probably needs the same check. The test should open a movie and a series and toggle each one's favourite. It should then assert that each tab's favourites row shows the expected count as read back from the database.